The lifecycle helper in com.dornevia.android.hearing.util has a misleading name. `dispatchLifecycleEvent` sounds like it fires an event, but callers use it to register an observer that is detached once a given event such as ON_DESTROY arrives. It needs a name that says what it does, so readers stop misreading call sites.

At each call site outside the test, `lifecycle.dispatchLifecycleEvent(observer, Lifecycle.Event.ON_DESTROY)` is called with a view model or connection-receivers delegate. In IpProgressFragment it gets `connectionReceiversDelegate` inside view setup. The test `lifecycleAndLiveDataObserversStopAfterTheirEvent` describes the real behaviour: the helper attaches the observer and stops delivering to it after the named event. "Dispatch" suggests the opposite, pushing an event into the lifecycle. I'm renaming it to `addObserverAutoCancel`, which mirrors `addObserver` and states the auto-removal. I'm not adding a deprecated alias, because that would keep the confusing name alive.

This is a pure rename. Arguments, their order and behaviour stay the same, so the extension definition in the util package changes along with every import and call. That includes BaseFragment, the other fragments, SaveProgramActivity and AndroidExtensionsTest. The existing test should keep pinning down that callbacks stop after their event under the new name. I still need to grep for any remaining uses of the old name.